The material list screen misbehaves when it is reopened or paged. Coming back to it can show stale or duplicated rows and reset the scroll position. A loading spinner can stay up when there is no network. Pulling for more can crash if the first load never returned data. The list should reload cleanly on resume, paginate without crashing, and always dismiss its progress dialog.

Right now, every time data arrives, the handler builds a new MaterialAdapter around newmateriallist and calls setAdapter on materiallistview again. That throws away the list's state on each page load, so the view jumps back to the top. onResume starts the loader thread but never clears newmateriallist or x. After returning from another screen, old pages stay in the list and new results get added on top. When the network check fails, onResume shows a toast but leaves the progress dialog open. moreinfos calls materiallist.size() without a null check. The delayed refresh calls notifyDataSetChanged even if materialadapter was never built.

I'll keep one adapter and only call refreshData on it. That requires the adapter to be created and attached once, probably in onCreate or init, so I need to check where that happens. onResume will reset newmateriallist and x before starting the thread, and the offline branch will call stopProgressDialog. I'll guard materiallist and materialadapter against null. RepairListActivity and VisitRecordActivity have the same pattern and need the same fix. A test should cover these cases: resuming twice gives no duplicate rows, going offline leaves no spinner, and loading more before any data has arrived does not crash.